Calling connect on a datagram socket currently swaps it for a stream-based wrapper that asks java.net.Socket for a datagram socket. The socket should instead stay a real datagram socket aimed at its peer, so that sends, replies and asynchronous data-arrival events work both ways without raising errors.

Today, connect on a socket created with SockDGRAM replaces _realSocket with new StreamSocket(this, false). That wrapper hands the false stream flag to the java.net.Socket constructor that takes a host, a port and a stream boolean. That constructor is deprecated and probably no longer gives a usable datagram socket. Even where it does, the replacement drops the DatagramSocket that create set up, along with its local port and any asynchronous reader. I could try to repair the wrapper, but the cleaner fix is to keep the datagram real socket and let it connect itself to the remote address and port. So I remove the replacement branch and keep only the _connected check, which still raises SockEIsConnected.

The rest of connect, and probably DatagramSocket itself, has to handle the connect call. I still need to check that. The comment in StreamSocket about the false flag becomes stale and should go. A test should create two datagram sockets on localhost and connect one to the other. It should check that data travels both ways, that the receiver's remote port equals the sender's local port, that asynchronous arrivals come as events with no errors raised, and that the net threads end after close.